When the TCP connection fails in a way that makes the client notice it more than once, for example when the server sends a malformed frame, the client can reconnect several times at once. The server then holds more than one connection from the same client. Also, a disconnect that happens while a connect is still in progress does not stick: the connect completes afterwards and leaves a live connection behind. A dropped connection should produce exactly one new connection, and after disconnect the server should see no connections from the client. Duplicate sessions confuse message delivery on both sides.

Today `reconnect(immediately)` only checks `closed` and whether `address` is null, then schedules `doConnect` after the delay, or with no delay. Each `doConnect` builds a bootstrap and calls `connect`. On failure the listener calls `reconnect(false)` again. On success it simply assigns `channel`. Nothing stops several reconnect requests from piling up. A bad frame probably reaches the read handler both as an exception and as `channelInactive`, and if each path asks for a reconnect, two connects run and both succeed. A second problem is that `close()` can run while a connect is in flight. The listener then assigns the new channel and keeps it open, because nothing checks `closed` at that point.

I will keep a single "connect under way" flag, an `AtomicBoolean`. `connect()` sets it before handing `doConnect` to the group. `reconnect` only proceeds if it can flip the flag from false to true, so duplicate requests are dropped. The connect listener clears the flag before doing anything else, so its own `reconnect(false)` after a failure still goes through. `doConnect` also clears the flag if it finds the client closed. At the start of each connect, `doConnect` closes the previous channel. That channel's `channelInactive` then arrives while the flag is set, so it cannot trigger yet another reconnect. If a connect succeeds after `closed` has been set, the listener closes the new channel right away. I prefer this to checking `channel.isActive()` inside `reconnect`. That check would race, because a connect in progress has no active channel yet.

I also need to look at whether the read handler's callbacks all go through `reconnect`, so that the flag covers every path. The test should push a malformed frame and wait for the client count to drop to zero and come back to one. It should then wait a while and check that the count is still exactly one. Finally it should disconnect and confirm the count reaches zero.